The player content card renderer still takes the old PlaybackInfo type. Meanwhile, the recommendation click action and the related player screen code now describe a card item as a NowPlayingCardModel. The card should accept that same model so callers can pass it directly without converting it. Its title, subtitle and date rendering, and its click behaviour, should stay as they are.

Right now renderCard takes a PlaybackInfo plus an onClick callback. It null-checks both, then builds a clickable column. The column shows the title, subtitle and date line, and each one is left out when its field is null. Inside the composition body the model is held again in a local named cardModel, which is also typed PlaybackInfo. Other code in the player package, such as RecommendationClickAction, now holds a NowPlayingCardModel. So passing that item into this card would need an adapter or a mismatched type.

I'll change the parameter type, the local's type and the class doc comment to NowPlayingCardModel. I won't add a conversion layer, because keeping two card types side by side only spreads the mismatch. The body reads fields off cardModel, so I still need to confirm that NowPlayingCardModel exposes title, subtitle and date fields under the names this code uses. RecommendationClickAction already reads item.itemType rather than type, which is a hint that field names may differ. I also need to check every call site of renderCard. A test should render the card with each optional field null in turn, and check that the line is omitted and onClick still fires.